The signed-in home test for the next-journeys list (Job 44) is too weak. It only checks that the first card's origin name is not empty, so a card could show the wrong trip, drop the travel date, or lose the departure and arrival captions, and the test would still pass. The test should confirm that the first card shows the user's actual next trip (Ana's trip to Madrid, ten days out), with its date and captioned times.

Right now the test signs in from home and waits for the journeys RecyclerView to have items. It measures and lays the list out at 1080 by 1920 so a view holder exists at position 0. Then it only asserts that the TextView with id viewOriginName has some text. That shows a card was bound, but not what was bound. I want the test to pin the content the job promises: the destination of the signed-in user's next trip, the trip's date, and the "Departure" and "Arrival" captions next to the times.

Rather than reach into more view ids, I'll take the whole itemView and use SignedInProfile.shows to look for visible text anywhere in the card. That keeps the test independent of which TextView holds which field. I still need to check that helper walks nested views. "Madrid" comes from the seeded profile's trip, which is probably ten days out in the local backend data. The date has to be computed from LocalDate.now().plusDays(10) and formatted as "EEE d MMM" with Locale.ENGLISH. That way the expected string doesn't depend on the device locale, but it does assume the card renders dates in exactly that pattern. I'll add imports for LocalDate, DateTimeFormatter and Locale, and widen the Javadoc to mention the date and captioned times.